Several fields and helpers that this detector class and its callers depend on still carry opaque one- or two-letter names. Examples are the stream's `c` and `a` in `resetPosition`, and the tracked top activity `d_2.b_3`. Readers can't tell what these values mean without opening the other class. These members should carry descriptive names everywhere they are used, with no change in behaviour, so the floating-window and stream-reset logic can be read on its own.

`resetPosition` casts `field1` to `a_2` and, under the stream's lock, sets `c` to `a.size`. Judging by the usage, `c` is probably a mark limit and `a` is probably the backing buffer, as in a buffered stream, so `marklimit` and `buf` are the names I want. The helper `d_2` is the tracker fed by `setupWindow` through `d_2.track(activity)`. Its `b_3` is read as the top activity when showing a `CURRENT_ACTIVITY` window and when looking up `android.R.id.content` for the post-retry. `currentActivity` says exactly that.

This is a rename only, so I keep the logic identical: the same synchronized block, the same null checks on the window token and the content view, and the same `FileDeleteTask` post. The kdoc on `setupWindow` mentions `d_2.b_3`, so I update it to match. The rename has to be done at the declarations too, and every other caller needs the same treatment; `MainActivity` reads `d_2.b_3` for the permission fragment, for example. A search for leftover `b_3`, `.c` and `.a` uses on these types is needed before building. No new test logic is needed. The existing behaviour, where showing is deferred until the content view is laid out, should simply still pass, and compiling proves the renames are consistent.